The video-picker method in the notification screen has an invisible non-ASCII character in its name, so it looks like BrowseVideo but isn't. Searching for it, typing calls to it, and some editors or tools trip over it. Its name should be plain ASCII.

Right now the method behind the upload-video button is named "Browse", then a stray Arabic diacritic mark, then "Video". The mark renders as nothing, so the name looks like BrowseVideo but differs from it. The name only works because the button's click listener in the dialog uses the identical character sequence. Anyone who types the name by hand gets a "cannot resolve" error, and text search misses it. The likely cause is an Arabic keyboard layout being active while typing, since the surrounding strings are Arabic.

I am renaming both the declaration and the click-listener call site to the ASCII name. The method is annotated @AfterPermissionGranted(115), and EasyPermissions probably finds it by that annotation rather than by name, so permission re-entry should still work. I still need to check that nothing else calls or reflects on the old name. This fits the general tidy-up happening alongside it in HomeActivity, where fully qualified activity references become plain HomeActivity.this. A quick manual check should confirm that the video button still opens the picker after permissions are granted.